The password-change presenter does not build against the RxJava 2 and Reactive Streams libraries the project uses. Its reactive chain, the login subscriber and the result subscriber are written with short opaque type and method names, for example b.a.f.g, org.d.b_2 and .c(...), that match nothing in the real API. The field names it reads and writes on the user-info, update request and update response models also disagree with those classes. The presenter should compile against the standard RxJava 2 API and the current models while keeping its behaviour the same, in line with the other account presenters being fixed alongside it.

Right now the presenter uses identifiers like b.a.f.g for the consumer type, b.a.f.h for the mapping function, b.a.b.f_2 as a parameter annotation, and org.d.b_2 and org.d.d_2 for the publisher and subscription types. The chain is written as calls such as .c(b.a.n.a_2.d()), .i(...), .a(...), .A(), .h(...) and .b(...). None of these resolve against the real RxJava 2 API, so the class cannot compile. Errors go to com.b.b.a.a.a.a.a_2.b(throwable), which is also unclear. The same pattern shows up in ThirdPartyBindPresenter, BindAccountPresenter and QqLoginPresenter, so I am treating this as one consistent translation across all of them.

From the shape of the chain and the lambdas' signatures, the mapping is clear. The consumer type is io.reactivex.functions.Consumer and the function type is Function. The annotation is io.reactivex.annotations.NonNull, the publisher is org.reactivestreams.Publisher, and the subscription is Subscription. The no-arg callback is Action, and its method is run. In the chain, the first call sets the scheduler to Schedulers.newThread() through subscribeOn. The next is flatMap into the model's Flowable. Inside it, the opaque call taking bindToLifecycle becomes compose and the trailing call becomes onBackpressureBuffer. After that come observeOn(AndroidSchedulers.mainThread()), doOnSubscribe to call startAction, doFinally to call stopAction, and finally subscribe with success and error consumers. I keep this order exactly, so the work still starts on a new thread and the view callbacks still run on the main thread.

Some data-model accesses also need to change to compile against the current classes. The login subscriber reads syncUserInfoResponse.user rather than userInfo. The update request exposes account, password and code, so oldPassword, newPassword and confirmPassword are assigned to those fields in that order. The response is checked with resultCode and its message is read from resultMessage. On success the view gets tradeAccountInfo through showTradeAccount, not response.user through showUserInfo. Someone should still check on the server side that these fields mean what the presenter intends, because the naming does not make it obvious. For now I am only making the presenter agree with the model classes it depends on.

For error handling I use throwable.printStackTrace(). It compiles and does not depend on the unclear logging helper. A project logger might be nicer, but I don't want to add a new dependency in a change that is about getting things building. getResultSubscriber keeps returning null, with only its declared type updated.

Some behaviour needs care. doFinally runs on completion, on error and on cancellation, so stopAction should fire even when the view's lifecycle ends the stream through the compose step. The "0000" comparison calls equals on resultCode, so a null code would throw inside the consumer, as the current code already does with its code field. I am not changing that here. The view interface probably needs showTradeAccount if it lacks it, and the request and response classes need the field names listed above. The other presenters get the same treatment in parallel.

For tests, I would first make sure the module compiles. Then, with a stubbed model and view, I would check four things. startAction(1, null) is called on subscribe and stopAction(1, null) afterward on both success and error. A "0000" result calls showTradeAccount with the response's tradeAccountInfo. Any other result toasts resultMessage. The three arguments end up in account, password and code on the request passed to setRequestValues.